Three Robolectric test classes (the new-user visit test, the existing-user visit test, and the universe retailer test) each declare their own Geocoder shadow. Each shadow returns one fixed address line. They do the same job, but the new-user one says "MG Road" and the others say "Station Road, Pune". Because the fake geocoder is copied across files, the copies can drift, and the expected geoLocation strings differ from suite to suite for no reason. The test setup should have one shared fake geocoder with one address that every visit test relies on.

Today NewUserVisitTest declares a top-level RoadGeocoder annotated with @Implements(Geocoder::class). Its getFromLocation returns a single Address with line 0 set to "MG Road", and the class is registered through @Config(shadows = ...). The comment explains why a shadow is needed: GPSTracker makes its own Geocoder, so the test cannot inject a fake one and has to shadow the platform class. ExistingVisitTest has a nested PuneGeocoder that returns "Station Road, Pune". The universe retailer test has another top-level PuneGeocoder, built with Locale.US, that returns the same line.

The problem is duplication, not a bug. There are three shadows that do one job. There is also a naming hazard: two classes called PuneGeocoder in test sources, one nested and one top-level, that only coexist because of their scopes. Moving one shadow into the file that already holds TestSupport, in package tfl.com.eicherdsr, gives every test class a single import. That file is already the shared test-infrastructure home, since it holds the backend stub and login helpers.

I could keep "MG Road" as the shared address, but two of the three suites already expect "Station Road, Pune". Standardising on that value means only the new-user test's expectations change. The new-user test asserts the composed geoLocation string in two places. One is the cached form fields, where geoLocation sits next to prefLanguage1 and the others. The other is the JSON sent to the backend stub in newVisits(). Both become "Station Road, Pune, 18.5,73.8". The comma inside the address line is now part of the expected string. That is fine because the app appears to join the address line, ", ", and the coordinates. The existing expectations with "MG Road" follow that same pattern, so the new string should follow it too. The Locale used for Address construction (ENGLISH vs US) does not affect getAddressLine, so picking Locale.ENGLISH for the shared one changes nothing observable.

Beyond the new-user test, the refactor touches a few more places. ExistingVisitTest's @Config must refer to the top-level PuneGeocoder instead of ExistingVisitTest.PuneGeocoder. Its now-unused Locale import goes. Its wildcard org.robolectric.annotation.* import can stay, since @Config still comes from it. The universe retailer test drops its own class and imports the shared one. It probably registers the shadow somewhere other than its class annotation, so that registration still needs a look to confirm it resolves to the shared class. In the new-user test, the Address, Geocoder, Implementation, Implements and Locale imports become unused and should be dropped.

The tests themselves pin the behaviour. After tapping get_location, the new-user form's cached geoLocation and the submitted visit's geoLocation must both equal the shared address followed by the 18.5,73.8 coordinates. The existing-user and universe suites should pass unchanged against the same shared shadow. That shows all three suites now rely on one definition.